The GPS coordinate parsing in ExifAccessor is hard to read. The degree, minute and second parts of the rational string are held in variables with meaningless names such as data2, d3, d5, res2 and res3. That makes the conversion to decimal degrees hard to check or maintain. Rename them so the code reads plainly, and keep the behaviour exactly the same.

The method splits the coordinate string on commas into three rational parts. Each part is split on "/" and turned into a double as numerator over denominator. The result is degrees plus minutes over 60 plus seconds over 3600, and it is negated when ref is "S" or "W". The maths is right, but the names data2, d3, d5, res2 and res3 give no hint which part is degrees, minutes or seconds. A reader has to work that out from the divisors.

I am only renaming: deg, min and sec for the split arrays, and minutes and seconds for the parsed values. res still holds the degree value and then the final sum. I am not pulling the repeated parse into a helper, even though the three near-identical lines invite one, so the edit stays small and easy to verify. Nothing outside this block depends on these locals. I don't expect the existing try block's handling of malformed input to change. A test should confirm that a known value such as "12/1, 30/1, 0/1" with a "W" ref still gives -12.5.